The recycler adapter base class still logs through the SDK's own internal logger, while the rest of the codebase is moving to the shared logger in the logging package. Because of this, the adapter's warnings and debug lines do not go where the rest of the app's logs go: unbound realm items, duplicate IDs, missing IDs, fetch-more tokens and loading-header changes. The adapter should log through the shared logger, with the same levels, tags and messages. Its behaviour must not change, so that removing the old logger does not break it.

Today the adapter imports QLog from the SDK's service.log package. It calls QLog.w and QLog.d with the class TAG, a format string and varargs. Several places do this. onBind warns when a subclass has not overridden it. The bind path warns when a RealmObject is no longer valid and skips binding it. fetchMore logs the token at debug. addItem warns and returns false on a duplicate ID. The remove path warns when no item matches an ID. setLoading logs the header removal and the position at debug. None of this logic needs to change. Only the destination of the log calls is wrong.

The need comes from the wider migration to logging.Logger2. The related files I'm touching move their QLog calls over in the same way. They include the image upload request, the analytics service and several Realm models. Keeping one adapter on QLog would leave the old logger with a live caller and would split log output. Another option the code suggests is to keep QLog as a thin delegate to Logger2 and leave callers alone. But that keeps two names for one thing indefinitely. It also does not match how the other files are handled, so I'll swap the import and the call sites directly.

This only works if Logger2 accepts the same shapes QLog did here: a tag, a format string and varargs for both w and d. The format specifiers must stay the same too. The messages use %d with int positions and %s with a boolean, a string token, a class simple name, and a long already converted with Long.toString. If Logger2 formatted differently, these messages would garble or throw. So I need to check its signature and formatting before relying on it. Other call sites in the codebase also use a w(Throwable, tag, message) form, which doesn't come up in this adapter.

One subtle case is setLoading(false). There, removeHeader(loadingHeader) is evaluated as an argument to the debug log call. The header removal is therefore a side effect that rides on the log statement. With a plain method call, Java evaluates the argument before the call whatever the log level, so switching loggers keeps that behaviour. I must not wrap the call in a level check or a lambda that could skip it. Tidying that coupling is a separate concern, and I'll leave it alone in this change.

Some of the other files in this migration also replace a JsonResult type with Gson's JsonReader in request and model signatures. That is a parallel change elsewhere. This adapter does no JSON parsing, so for this file only the import and the log calls move. The new import sits among the com.belsatro imports. That is cosmetic.

For tests, the important part is that nothing observable in the adapter changes. Calling setLoading with isLoading false should still remove the loading header and clear it. addItem with an existing ID should still return false and leave list, idSet, headerMap and rowMap untouched. Removing an unknown ID should still return false. If the logger can be captured in tests, a check that the duplicate-ID warning arrives through Logger2 with the expected formatted text would confirm that the routing and formatting carried over.